The connection manager's public entry point and its keep-alive helper carry a stray "2" suffix (start2, startKeepAlive2). That makes the API look like a leftover duplicate and confuses callers. They should have plain names, so callers use a clear start() and behaviour stays unchanged.

In NetChannelManager, the public start2() does several things. It returns early if the client is connected. It recreates the handler thread if that thread has died. It calls startKeepAlive2(). Then it sets up a repeating heartbeat guarded by heartbeatStarted. When the heartbeat runs its disconnect branch, it also calls startKeepAlive2(). The "2" suffix adds no meaning, because there is no competing start or startKeepAlive method in the file. I'm renaming to start() and startKeepAlive() and keeping the bodies identical. That way the keepAliveStarted guard, the heartbeatStarted guard and the self-reposting heartbeat runnable all behave exactly as before.

startKeepAlive is private, so its rename only touches the two internal call sites. start is public, so every external caller of start2() has to be updated in the same change, probably service or activity code. I still need to search the project for those call sites, and for any reflection or string references. Tests don't need new assertions. The existing behaviour tests should compile against start() and still show that repeated calls don't stack a second heartbeat loop.